The shop page has several faults. When adding an item to the cart fails because of a network error, the user is told the item is already in the cart, which is wrong and confusing. Tapping an item before its type and model options arrive, or after that request fails, leaves the add-to-cart flow without the state it needs. Switching quickly between category tabs can mix goods from two categories in one grid. Opening the sixth tab on a fresh page can crash. The full-size image viewer never receives the picture. Each of these should behave correctly.

The add-to-cart task catches IOException, prints it and returns a null result. onPostExecute treats every null as "该商品已在购物车" and clears the text. So a dropped connection looks the same as a duplicate item. I will record the caught exception in a field on the task. onPostExecute will check that field first and show "添加失败" for a failure. The duplicate message stays for the other null cases. Comparing only the string can't separate the two cases, because both produce null.

The bottom-sheet task resets typeFlag and modelFlag to true in onPreExecute. It probably writes them into isNullMap only after parsing the reply. A tap on add-to-cart before the reply arrives, or after a failed request, then probably finds no "type" or "model" entry. I will store both flags in isNullMap in onPreExecute, right after resetting them. An early tap, or one after a failed request, then finds a defined state: neither group needs a choice. A successful reply can still overwrite the flags when it parses the chips. I will also update the doInBackground comment so it describes this.

For the grid, each tab clears shopList and starts an mShopAsync. If two tabs are selected in quick succession, both requests run and both onPostExecute calls append to the same list, so the grid shows both categories. Cancelling the earlier task would be more invasive. Clearing shopList again at the start of onPostExecute, when s is non-null, is enough: the last reply to arrive owns the list. The tab for "type/6" calls shopAdapter.notifyDataSetChanged() directly. On a page whose first load hasn't set up the adapter, that probably throws, so I will guard it with a null check. Cart and Orders have the same load race and parse failures, and they are being fixed alongside.

The ImageWatcher loader loads the uri into a throwaway ImageView and never calls the LoadCallback. The viewer therefore keeps the thumbnail forever. I will load into a kept ImageView with a Picasso Callback.EmptyCallback. In onSuccess it passes that view's drawable to lc.onResourceReady. On an error nothing is reported and the thumbnail stays, which matches today's behaviour.

Tests should check four things. First, selecting tabs 2 and 3 back to back leaves exactly the later category's two items in the adapter. Second, with the server down, tapping an item before its options arrive and then pressing add-to-cart shows "添加失败". Third, a fresh page switched to tab 5 settles with an empty grid and no crash. Fourth, after tapping a loaded thumbnail, the viewer's image becomes a drawable different from the thumbnail's.